The generated Epoxy model classes in social.lemonade.ui.recyclerview.models, starting with FooterTextItemModel_, override framework methods under short, unclear names such as A0, E0, y0, D0, x0, p0, m0, W, w and g0, with types like d0_2, g0_2 and l0_2. Nobody can tell what these overrides hook into, and they do not line up with the names the Epoxy API documents. The models should override the documented EpoxyModel methods under their readable names and types, with the same behaviour: layout, id/key chaining, bind-time state validation and adding to a controller.

Right now FooterTextItemModel_ overrides a set of short-named methods. A0(Object) casts to ViewBindingHolder and calls super.unbind. Both E0 and y0 take a visibility state. Both D0 and x0 take the percent and pixel visibility numbers. In each of these pairs one overload takes d0_2 and the other takes Object, and all four bodies only cast to a local ViewBindingHolder and do nothing else. p0(long) returns g0_2 and key(CharSequence) calls super.q0. m0 returns R.layout.ui_footer_item. W and w call validateStateHasntChangedSinceAdded with their messages and the position. g0 calls controller.addInternal(this) and then h0(controller). Probably p0 is the id setter, m0 the default layout, W and w the pre- and post-bind hooks, and g0 the add-to-controller step, but the names themselves say none of this.

I want every override to use the documented name and type instead. That means onVisibilityStateChanged and onVisibilityChanged, each taking a ViewBindingHolder. It means id(long) returning EpoxyModel, and key calling super.id. It also means getDefaultLayout, handlePreBind with an EpoxyViewHolder, handlePostBind and addTo. The duplicate y0 and D0 overloads of the visibility hooks and the A0 unbind bridge can go, because the typed unbind(ViewBindingHolder) override stays. I am keeping the layout id, the two validation message strings and the chaining that returns this exactly as they are. The casts inside the visibility hooks are now redundant but do no harm. The doc comment about casting before unbind still sits above unbind(ViewBindingHolder), so I should check that it still describes something real.

I could keep the short names and only add comments. But @Override only guards what the compiler can resolve against the superclass. The sibling models, HomeDiscoverModel_, HomeEventsModel_ and HomeCompleteProfileModel_, get the same renames, plus spanSizeOverride in HomeDiscoverModel_. Doing all of them together keeps the generated classes consistent.

The riskiest part is addTo. It moves from calling addInternal and h0 directly to calling super.addTo and then addWithDebugValidation. I still need to check what super.addTo does. If it already adds the model, and addWithDebugValidation adds again, the model would be added twice. The validation rename to validateStateHasNotChangedSinceAdded also has to resolve to a real method in the base class. Both of these need a look before I trust the build. Dropping the Object-typed overloads only works if nothing still calls those signatures, so I'll search for callers. The builder interfaces, HomeDiscoverModel's c2 field and any other subclass or controller that used the old names also have to compile against the new ones.

A test should pin down a few things. getDefaultLayout returns R.layout.ui_footer_item. id(long) and key(CharSequence) return the same instance. Changing a model between add and bind makes handlePreBind fail with "The model was changed between being added to the controller and being bound." Changing it during bind makes handlePostBind fail with "The model was changed during the bind call." Finally, adding a model to an EpoxyController through addTo puts it in the controller exactly once.